Reloading the log configuration leaves every consumer from earlier loads running next to the newly created ones. Each reload adds more instances, so messages are written several times and old consumers keep their resources forever. After a reload, only the consumers the current configuration defines (plus the console consumer) should stay active, and stale ones should be shut down cleanly.

Today initializeConsumers reads the consumers element from obnonor.xml, builds each one through getLogConsumer and passes it to addStaticLogConsumer. Nothing ever takes anything out of s_consumers, and the comment there says so plainly: consumers are added, never replaced. So each reload stacks fresh instances beside the old ones. I can't just clear s_consumers before loading, because consumers may be added from other places. The console consumer is also in there. So I'll track only what the configuration produced in a separate set, s_configuredConsumers. During a load I collect every non-null impl into a local set. Afterwards, under the s_consumers lock, I drop and destroy each previously configured consumer that isn't in the new set, then swap the set in. I keep ConsoleLogConsumer.getInstance() out of the removal explicitly, since getLogConsumer may hand back that singleton.

The check uses contains on a HashSet, so a consumer that getLogConsumer returns again as the same object (or one that is equal) survives. A freshly built one replaces its predecessor. destroy() can throw, so I catch and print the error, and one bad consumer won't block the rest. If the consumers element is missing, the loaded set is empty and every configured consumer except the console consumer is removed. That seems right. A test should reload twice and assert that s_consumers holds no duplicates, that old consumers got destroy called, and that the console consumer remains.